In the drink traffic-light calculation, the local counts are named min, min2 and min3. These names say nothing about what they hold, so the rule that picks RED, YELLOW or GREEN is hard to read and check. The names should describe their meaning, and the behaviour must stay exactly the same.

This method computes how many more servings of the given grams fit into two budgets. One is what remains of the daily limit after todayGrams. The other is what remains of the weekly limit after weeklyTotalGrams. A negative remainder is clamped to zero, grams at or below zero gives zero, and each result is truncated to an int. The smaller of the two counts then decides the light. Zero or less is RED, exactly one is YELLOW, and anything more is GREEN. The names min, min2 and min3 hide all of this. I'll rename them fitToday, fitThisWeek and fit so they match what they hold.

This is a pure rename. Every expression, clamp and comparison stays as it is, so behaviour cannot change. Other files are getting the same kind of cleanup in the same sweep, such as clearer lambda and action parameter names, and none of that interacts with this method. Tests should still pin the boundaries. They should check that non-positive grams gives RED, that an overspent day or week gives RED, that exactly one serving left gives YELLOW, and that the weekly budget wins when it is tighter than the daily one.